In a recycle list that mixes rows from several sources, swiping to delete or dragging to reorder a user-editable row changes the wrong entry, or fails, whenever other rows come before it. Deletes and moves should affect exactly the row the user touched.

Right now the delete handler passes viewHolderPosition straight to userEditableCollection.remove, and the reorder handler passes the raw from and to positions to move. Those are adapter positions across the whole list, while the collection is indexed only by its own items. So any header or row from another replicatable object ahead of it shifts the index, and the edit lands on the wrong item. The collection's cache already records each row's viewTypeSubPosition, so I'll expose that through a small lookup on mCells and translate every position before it reaches the collection. That seems better than keeping separate offset arithmetic here, which would drift as rows change.

The cache indices are only valid until the next cache update, so I compute both translated positions before calling move or remove, never after. A drop target belonging to a different object would yield that object's sub position; whether dragging across objects is blocked probably needs a look elsewhere. The drag-start call in the touch listener uses an unclear method name, B; I'll call startDrag instead. A test should put a non-editable row first, then check that deleting adapter position 1 removes collection index 0 and that moves translate both ends the same way.